The list adapters, starting with ExerciseToolsSettingsAdapter, bind rows through a raw, untyped `BindingHolder` imported from `viewholder` or `holder` packages. These do not match the holder type the adapter library hands to `onBindViewHolder`. The adapters should compile against the library's holder, with a binding typed to each item layout.

ExerciseToolsSettingsAdapter extends BaseListAdapter with PlanActionSettingsModel and ItemExerciseToolsSettingsBinding. Both of its `onBindViewHolder` overrides, the plain one and the one taking `payloads`, declare `holder: BindingHolder` from a `viewholder` import. That holder has no type argument, so the override signatures probably don't match what BaseListAdapter expects, and the binding can't be read as the specific layout type. I'll import `com.chad.library.adapter4.viewholder.DataBindingHolder` and declare both holders as `DataBindingHolder<ItemExerciseToolsSettingsBinding>`. That matches the binding type the class already passes to BaseListAdapter.

Fixing only the import path isn't enough. The raw holder would still leave the binding untyped, and the library's typed holder is the real fix. The same change has to go into the sibling adapters: the eating, calorie, badge, calendar and plan adapters. Some of them import `holder.BindingHolder`, and one already uses a generic `BindingHolder<…>`. CalendarDayAdapter also needs `ActionFormatter` moved to `landavex.fit.utils`. Any remaining casts such as `holder.binding as …` become redundant but are harmless. The main check is that the project builds and that the payload overload still runs for partial updates.